The settings page's shelf section offers only sorting and the download manager. There is no way from settings to sync My Shelf, sync every book's shelf status, sync reading positions, or refresh book thumbnails. Signed-in readers need these rows so they can bring their shelf up to date by hand, and each sync should report whether it worked. Guests should not see the sync rows. The download manager row should still open the download list.

Today the presenter has onClickSyncMyShelf, onClickSyncAllShelfStatus, onClickSyncReadingPage and onClickRefreshBookThumbnails, but all four are empty. A comment says they stay unlisted until the shelf's manager is in the build. The click dispatcher never routes to them either, and SettingManager's shelf list holds only SORT_MY_SHELF, SORT_BOOK_SERIES and DOWNLOAD_MANAGER. Now that Session.bookManager() exists, I can wire them up. The four rows go into the shelf list only when loggedIn, placed before DOWNLOAD_MANAGER, so the order stays sort, then sync, then downloads.

The three syncs share one shape: they run online, show the waiting dialog, and dismiss it on either outcome. They then show either the failure message through myshelf_sync_failed or the save-success message. I'll give them one helper that takes a sync call with two callbacks, rather than repeating that dance three times. syncAllBooks and syncWithCloud probably already take (onFail, onSuccess), so they can go in as method references. sync() hands its callback a result, so I adapt it: a pending success isn't done yet and should not count as success, and a SyncFailure.Error carries the message. The thumbnail refresh is local work, so it needs no network or dialog: clear the book map, refresh the bookshelf, and confirm.

The tests should pin down two things. A logged-in tap on SYNC_MY_SHELF should show the failure toast with the server's message. A tap on the downloads row should still open DownloadListFragment inside the settings root.